The app still calls every backend endpoint with the plain http scheme. This includes the repair-log list requests for a user's tickets and messages. The app should reach the same hosts, ports and paths over https, consistently across every screen and shared request helper.

In this activity, the ticket-page request and the repair-message request each build a literal URL of the form http, then the fixed address on port 8080, then a CJY_PRO action with async=y. The same pattern is repeated in many other activities, fragments and RequestManage, against two fixed addresses. A shared base-URL constant would be tidier, but the code doesn't have one. BaseApplication already rewrites requests by matching the prefixes in FIXED_SERVERS and sending them to the server_url resource. So the smallest consistent move is to change only the scheme in each literal and keep hosts, ports, paths and query strings as they are.

That prefix match is the edge case that matters. If FIXED_SERVERS still lists http prefixes while the literals say https, the rewrite probably stops matching silently. Both entries have to change with the URLs, and so does the server_url value it rewrites to, which still needs a look. The expected banner URL in HomeJobsTest has to become https as well. Tests should pin that outgoing requests carry https and are still redirected to the configured server.